The trading code and the invest instruments expect to reach their services through the app-wide component, but that component does not serve as either of the component types they expect. Trading needs a handler for the server's trading protocol error (code 4117) and the swap commissions of the signed-in user's group. The invest instruments need their trading terms loaded from the server. The app-wide component should provide all three, each made once and shared for the life of the application. A refused trading request should also leave a warning in the app's log.

CoreComponent2Impl is the application-wide component. It already implements CoreComponent2 and injection.AppComponent, and it creates its objects lazily, for example custodialFeeRepositoryValue. The trading code reads its dependencies through app.di.AppComponent, which only has tradingErrorHandler (with errorHandler defaulting to it), and the invest instruments read theirs through W5.AppComponent2, which today is a bare marker type. Nothing here implements them, so those callers have nowhere to get a handler, swap commissions or invest terms.

I'll give app.di.AppComponent a swapCommissionRepository() and W5.AppComponent2 an investDataSource(), and have CoreComponent2Impl implement both. I could build a separate object for each interface. Adding them to the class follows how it already takes on injection.AppComponent, and it keeps one owner for the shared instances. app.di.AppComponent and injection.AppComponent are both called AppComponent, so I import app.di.AppComponent under an alias, TradingAppComponent. The swap repository and the invest data source are `by lazy`, so they are built on first use. The invest source is wired as InvestInstrumentRepositoryImpl over AssetBrandImagesRepository over AssetBrandImagesRequestsImpl. The error handler is a small stateless object, so creating it up front is fine. Its handle() takes no arguments, so the log line can only give a fixed message with a null throwable via AppLog.warn.

Whatever code casts the application's component to these interfaces still needs a look, to confirm it now finds this class. A test should check that repeated calls to swapCommissionRepository() and investDataSource() return the same instance. It should check that errorHandler() and tradingErrorHandler() give the same handler. It should also check that handle() writes one warning under the "TradingErrorHandler" tag.